The merge-photo screen refers to every resource by a raw integer. That covers the layout it inflates, the six template drawables it lists, the back-button id it checks and the permission-prompt string. Nobody can tell what any of these numbers means. They also stop matching as soon as resources are added, removed or renamed, and the compiler does not catch the mismatch. I want the screen to refer to its resources by their generated names, like the other activities in the app are doing. It should keep behaving exactly as it does now, including the order of the templates.

MergePhotoActivity returns a bare integer from onCreate as its layout. getMergePhotoData pushes six bare integers into mMergePhotoBeans. onClick compares the view id to another bare integer to decide whether to call onBackPressed. onItemClickCallback passes a bare integer to getString for the permission description. These values only hold while the generated resource table never changes. Any resource edit can silently shift them, so the screen could inflate the wrong layout, show the wrong template or miss the back tap. The fix is to reference R.layout.activity_merge_photo, R.drawable.merge_template_1 through merge_template_6, R.id.ivBack and R.string.permission_puzzle_photo. That means importing flc.ast.R. The sibling activities (MadeWallpaper, WallpaperDetail, WhiteWallpaper, MirrorPhoto) are getting the same treatment at the same time.

The tricky part is the template list. The fifth entry's number is out of sequence with the other five, and the comment says that list order decides which position maps to which template. MergePhotoPermissionCallback receives only the clicked position and resolves it against this order. So I have to keep the named entries in the same order as the current numbers. The drawable behind today's fifth value has to stay fifth under its name, even though its number sits outside the run. I should check in the drawables folder which resource each number really points to before I assign names. Sorting by number or by assumed template index would quietly swap templates.

The check on ivBack has to stay a plain if/else on v.getId() and keep falling through to super.onClick. The permission name string is unchanged. A test should click the back control and confirm the screen finishes. It should also tap each of the six grid positions and confirm the permission callback opens the template expected for that position, with the fifth one checked specifically. A build check confirms that every named resource exists.